In the probe table, sorting by the Mode column follows each mode's internal value, not an order people expect. The modes should sort as On, Off, Auto, the order they are declared in, rather than some other or alphabetical order.

Today the Mode column's comparator in ProbeTableModel compares getMode().myValue with Assertions.compare. The comment admits the result follows myValue rather than the display text, so the visible order depends on whatever numbers myValue carries. It has no clear link to how the modes are meant to read. Comparing the display text instead would give "Auto" < "Off" < "On", which is also not what we want. The enum's own declaration order already expresses the intended sequence: On, Off, Auto. So I compare ordinal() instead and keep Assertions.compare.

I'm probably not removing myValue itself. Other uses of it still need a look before anything more changes. Relying on ordinal() ties the sort to the enum's declaration order, so reordering the constants later changes the sort. I'll update the comment to say so. A test should sort rows with mixed modes and check they come out as On, Off, Auto, and as the reverse when the sort is descending.